The P2P control class exposes its native calls under names with an unexplained "2" suffix: connect2, subscribeResource2, unsubscribeResource2. One connect parameter is also named getChannelId, which reads like a getter rather than a value. The log messages already use the plain names, so the code and its logs disagree. The same pattern shows up nearby, in a numbered cloud-control field and a numbered BLE connect method. Give these members plain, descriptive names so callers and log readers see one consistent vocabulary, with no change in behaviour.

Right now P2PControl offers connect2, subscribeResource2 and unsubscribeResource2. Each one logs a call, forwards it to nativeResource and logs the result. Every log line already says connect, subscribeResource or unsubscribeResource, and the native methods have those same plain names. The suffix probably carries no meaning. It only makes the Java names disagree with both the logs and the native layer. The parameter getChannelId is misleading too, because it is a plain String value that gets logged and passed through. I'll call it channelId.

I'm renaming in place rather than adding plain-named wrappers next to the old methods. Wrappers would keep two names for one operation and preserve the confusion I'm trying to remove. These methods are protected, so the callers are probably in the same package or in subclasses. I still need to search the project for every use of connect2, subscribeResource2 and unsubscribeResource2 and update them in the same step. The bodies stay the same: the argument order, the revPwd value masked as *** in the logs, and the return values. That includes unsubscribeResource still returning void.

I'm doing the same cleanup in the related code. In CloudControlService the field nativeService2 becomes cloudControl, and every getCaeCloudState and setNativeSender use moves with it. In BleControlService, connectDevice3 becomes connectDevice, and I'll update the call and the field comment in LocalBLEDevice. I need to check that the new connectDevice signature does not clash with an existing overload in BleControlService. Nothing's behaviour changes, so a successful compile is the main check. A test could mock nativeResource and confirm that connect passes channelId through and returns the native handle unchanged.